The generated binding classes under the databinding package, starting with MdTvlistItemBinding, rely on two oddly named helpers: a base interface a_2 and a child lookup F_2.d. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and stay familiar to maintain. Behaviour must not change.

Right now MdTvlistItemBinding implements a_2. In bind it looks up gameIcon and then tvName with F_2.d(id, rootView), and it breaks out of the missingId block on the first null. The names carry no meaning. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is worth checking before I swap them. Note that the argument order is reversed: the helper takes the id first and the root second, while findChildViewById takes the root first. Each call site needs its arguments swapped, or the code will not compile.

I am replacing the imports and the implemented interface directly rather than wrapping F_2, so the classes match what AndroidX generates. The check order has to stay the same, with gameIcon before tvName, because the comment depends on it: the missing-id error names the first view that is absent. The sibling bindings need the same edit. A test should inflate a layout with tvName removed, and another with both views removed, and assert that the reported id is tvName and gameIcon respectively.